In DividerItemDecoration, the private helper that reads a list's orientation is called getOrientation2. The trailing "2" suggests a second variant or an older copy, but the class has only one such helper. The name reads like leftover scaffolding, and the explanatory comment that refers to it inherits the same confusion. Give it a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

getOrientation2 takes the RecyclerView, and if its layout manager is a LinearLayoutManager it returns that manager's orientation; for any other layout manager it throws. The helper is called from getItemOffsets, which uses it to decide whether the divider's intrinsic height goes on outRect.top or its intrinsic width goes on outRect.left. The drawing code also calls it to pick the bounds. A comment in getItemOffsets names the helper to explain that the null-divider early return happens before the orientation check, so a null divider never throws. The "2" suffix carries no meaning I can find, so I'll rename the method to getOrientation.

I considered folding the helper inline into each caller. I'd rather keep the single method, because it owns both the instanceof check and the throw, and its Javadoc explains why other layout managers are rejected. The rename has to cover the declaration, both call sites, and the comment, so the explanation stays accurate. The method is private, so outside callers are unlikely, but a project-wide search for getOrientation2 is still worth doing in case reflection or tests mention it. ItemDecoration probably has no getOrientation of its own, though I should confirm there's no clash. Tests should confirm the same behaviour as before: vertical lists get a top offset, horizontal lists get a left offset, a null divider gets no offset, and a non-linear layout manager still throws.